The best-price-search result transformers, across their version variants, wrap every nested transform call in an explicit downcast to the declared field type. Examples are the HCICommon, list items such as HCIConnection and HCIMessage, HCISOTContext, HCITariffResult, and the result of callCustomization. These casts make long generated lines longer and repeat type information at every call site. I want these transformers to read without the redundant casts. Their runtime behaviour must stay exactly the same: same lookups, same null handling, same dropped entries. The comments should still explain the type assumption.

Today the transform method of this transformer builds a fresh HCIServiceResultBestPriceSearch. It fills each nested field by looking up a transformer from the runtime class of the source value, with getTransformerFor(value.getClass(), version, extension), and calling transform on it. The result is then cast by hand to the declared type: HCICommon for common, HCIConnectionScoreGroup, HCIConnection, HCIDaySegment or HCIMessage for the items of the out/ret lists, HCISOTContext for sotCtxt, and HCITariffResult for trfRes. At the end, the value returned by callCustomization is also cast back to HCIServiceResultBestPriceSearch before the required-field check.

These casts say nothing that the assignment target does not already say. They make every long line longer still, and they are copied into each list branch twice, once for getItem and once for the named item list. The same pattern appears in the sibling transformers for other variants, so any cleanup has to be applied uniformly across them.

I want to drop the casts and let the assignment or the setter parameter decide the type. For that to compile, the type returned by getTransformerFor(...).transform(...) and by callCustomization has to be inferable from the target, most likely through a generic type parameter on the return. That signature work sits in shared code and still needs a look to confirm it is in place. I prefer this to an alternative the code suggests, namely keying getTransformerFor on the declared type so the transformer's own type argument fixes the result. That alternative would break the deliberate lookup by runtime class, which the comments rely on so that a subclass gets its own transformer.

The behaviour must stay identical. With an inferred return type, the compiler probably still inserts a checkcast at the assignment. So a transformer that returns the wrong type should still fail at the same place it does now, just without the cast being written out. I will reword the comment on the common field to speak of an "implicit cast", so the assumption that the nested transformer returns the declared type stays documented.

Null handling must not move. A nested transform returning null for a list entry still means the entry is skipped, so the target list can only be as long as or shorter than the source. A null result for common, sotCtxt or trfRes is still passed straight to the setter. If callCustomization returns null, the required-field check is still skipped because of the existing target != null guard. Only unset source fields are left out, exactly as before.

Beyond this file, the other variant transformers need the same edit and the same comment wording, and the shared getTransformerFor, transform and callCustomization signatures must support inference. Tests should pin down the following. The transformed output is equal to what it was before, for a populated source. Null item results are dropped from each of the out/ret connection, group, day-segment and message lists. Both the getItem path and the named item-list path are exercised. A customization returning null yields null without a required-field check. A nested transformer returning an incompatible type still produces a ClassCastException rather than a silently mistyped field.